In the "me" screen, some names don't match what they hold. The notice-loop handler keeps the next notice index in a variable called `obj`. The withdraw-button toggle is misspelled as "Statues". Rename both so the code says what it does, with no change in behavior.

In the `MESSAGE_NOTICE_LOOP` branch, the handler reads the current index from `message.obj` and wraps it to 0 after the last notice. It stores the result in a local also named `obj`. That name is used to pick the text for `noticeTextSwitcher`. It is also put back into the next message, which is sent after 2000 ms. Naming the local after the message field makes it read as if it were the message payload itself. Calling it `nextIndex` states its role. The wrap logic and the delay stay exactly as they are. The private `changeWithdrawButtonStatues` has a typo, so I'm renaming it to `changeWithdrawButtonStatus`.

The only real risk is call sites. Every caller of the method in this class has to move to the new name. Since the method is private, the compiler will point out any caller I miss. Nothing here changes behavior, so no new test is needed. If there is an existing check, it should still hold that with three notices, index 2 is followed by index 0, and that the button switches between "提现中" and "提现".